On the employee-rights picker screen, the cursors used to look up the access level and the page rights are never released. Also, after an empty business-group result, a later non-empty result can stay hidden behind the empty message. Close the cursors, and make the list reappear whenever data arrives.

In the rights lookup, the code reads `mAccessLevel` from `q2` and the page flags such as `pageInactive` and `pageDelete` from `q` (from `mSqLite.getPageRight("346")`). It never closes either cursor, so each time the screen loads, a database cursor probably leaks. I close each one inside its own null check, after the `moveToFirst` block, so it is released whether or not a row was found. I considered `use {}`, but the surrounding style is plain explicit calls, so a direct `close()` keeps the change small.

In the business-group response handler, the empty branch sets `rvBusinessGroup` to GONE and probably shows `txtEmptyView`. The non-empty branch only calls `initBusinessGroupListView` and never undoes that, so once a load comes back empty, a later load with data stays invisible. I make the non-empty branch show the recycler and hide `txtEmptyView` before populating it. A test should run an empty response followed by a non-empty one and check that the recycler is visible and the empty view is gone. A second test should load the rights when no row matches and confirm the screen still works once the cursors are closed.